The feed card delegates extend an unclear base class, v5.c_2, and override cryptically named methods r, t and u. That makes them hard to read, search and maintain. FeedCardHeaderDelegate and its sibling delegates should use the AdapterDelegates library's AdapterDelegate base directly, with its standard descriptive method names. Behaviour must not change.

FeedCardHeaderDelegate extends v5.c_2<List<CardSection>> and overrides three methods. r decides whether the delegate handles a position by checking for CardSection.FeedCardHeader. t binds the holder and then calls applyPreviewState. u builds a ComposeView and wraps it in a HeaderViewHolder along with clickRelay. The signatures line up one-to-one with com.hannesdorfmann.adapterdelegates4.AdapterDelegate's isForViewType, onBindViewHolder and onCreateViewHolder. So the fix is to change the supertype and rename the overrides, leaving the bodies untouched. The other option, keeping c_2 and giving it readable names, would keep an unclear extra layer that every delegate depends on. Pointing straight at the library type removes that layer.

The other delegates need the same treatment: social state, link, gallery, folder, event and table. Some use a fully qualified name and some an import, so I'll keep each file's style. Any adapter or manager that registers these delegates probably expects the library type as well, and that still needs a check. The build itself confirms that the overrides match the new base. A simple test should check that isForViewType returns true only for a FeedCardHeader item.